The alarm receiver's locals are badly named. The boolean that holds the "vacation" setting is called alarm_trigger, and the string holding the "default" alarm row is called part. So the check that decides whether to show the alarm dialog reads backwards and is hard to trust. I want these names to say what they hold, with no change in behaviour.

Today Alarmtigger reads the "vacation" flag from the "settings" preferences into a variable named alarm_trigger. It shows AlarmDialog only when that flag is false. It also reads the "default" entry into a string named part. When part parses to the current keyid, it calls repeat on that row. Because the variable is called alarm_trigger, the test "alarm_trigger == false" looks like "don't trigger the alarm", when it really means "not on vacation". That misreading is the whole problem. I'm renaming the variables to vacation and defaultRow, since those match the preference keys they come from. The same locals appear in AlarmIntentService and are being renamed there too, so the two paths stay consistent.

This is purely a rename. The preference keys, the defaults (false and "-2"), the parseInt comparison and the call to repeat all stay exactly as they are. The existing comment about "-2" never matching a keyid of -1 or above still holds. There's no new logic to test. A quick check that the dialog still appears only when vacation is off, and that the default row still repeats, is enough to confirm nothing shifted.